The dress-up screens still use the term "syviNex" for their shared business delegate field, the preview callback and its type parameter, and several view callbacks. What the term means is unclear, and it matches nothing else in the feature, whose classes are all named around "dress up". That makes the code harder to read and search. I want these identifiers renamed to dress-up wording across the user dress-up activities, the mall second activities and the view contracts they implement. Behaviour must stay exactly as it is today.

In UserDressUpActivity the shared DressUpCommonBusinessDelegate is held in a lateinit field called syviNexCommonDelegate. onCreate creates it after setContentView and registers it as a lifecycle observer. The wallet result launcher, showBalance and the bind call all write through it. The preview callback showSyviNexPreview takes a syviNexType argument. It checks isInitialized first, so any call that arrives before onCreate is dropped. It then shows head wear for type 1 and plays an SVGA for every other type. None of this is wrong. The problem is purely naming: "syviNex" is an unclear term that sits next to classes called UserDressUpActivity, UserDressUpFragment and DressUpCommonBusinessDelegate.

I'll rename the field to dressUpCommonDelegate, the callback to showDressUpPreview and the parameter to dressUpType. The other activities that use the same delegate get the same treatment. In both DressUpMallSecondActivity variants the field is renamed, and so are onSyviNexApplied, onUserSyviNexLoaded, onSyviNexCleared and the private openUserSyviNex toolbar handler. The syviNexType parameter of onPreview becomes dressUpType, along with the comment that mentions it. In the other UserDressUpActivity variant only the field is renamed.

I'm doing a full rename, not just the private fields. Renaming only the fields would leave the public callback names on the view interfaces using the old term, and those names are what readers actually search for. I'm also not keeping the old names as deprecated forwarding methods. These are internal MVP contracts between a presenter and its own activity, so there are probably no outside callers to protect. Shims would only keep the term alive.

Because showDressUpPreview and the renamed DressUpMallView callbacks are overrides, the declarations in UserDressUpView and DressUpMallView have to be renamed too. Every presenter that calls them must switch to the new names, or the build breaks. I still need to find those call sites, and to look for any other module or layout-independent code that refers to the old names. The bodies must stay as they are: the isInitialized guards, the type-1 versus other-type branching, the onPreview precedence where VAP comes first and types 1, 2 and 4 are handled, and the ordering comments. Those comments explain that the delegate is assigned before wallet info is requested and that the content view is set before the binding is first read.

A compiling build covers most of the risk. Beyond that, a test should pin down the preview behaviour. A type-1 preview calls showHeadWear with the URL and the VGG flag, and any other type calls playSvga. A preview delivered before onCreate is ignored and does not throw. A wallet result carrying a non-empty "mall_to_wallet_success" extra updates the balance through the delegate, and an empty one does nothing.